The selfie segmenter reports failures through an exception type and schedules its logging callback through an executor holder that both come from unclearly named local packages. Callers written against ML Kit expect the standard ML Kit exception, with its error code, and cannot catch these failures by that type. The segmenter's error behaviour and its telemetry callback should use the standard ML Kit and Play services task types. Messages and error codes stay as they are, so that code relying on the public libraries works without adapters. Related GraphQL cache interfaces are being moved to the public Apollo types for the same reason.

SelfieSegmenter raises ac.ProcessingException in two places. ensureGraphInitialized and processImage declare it. Any image format other than -1, 17, 35 and YV12 produces "Unsupported image format" with code 13. A Mediapipe failure produces "Mediapipe failed with message: …", also with code 13. The final try block in processImage catches ProcessingException, logs InferenceResult.MEDIAPIPE_ERROR and rethrows. On the telemetry side, the PendingResult from EventLoggerImpl.log is cast to ObservableTask. A TimestampResetListener is then attached with f9.TaskExecutors.DEFAULT. Neither local type is part of a public API, so callers cannot catch a segmentation failure as the ML Kit exception they program against.

I plan to switch to com.google.mlkit.common.MlKitException, keeping the same message and code arguments at every throw site, and to keep the catch-log-rethrow shape with the new type. For the executor I will use com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD, which is the main-thread executor that library offers. I still need to confirm that the old DEFAULT ran callbacks on the main thread. If it did not, the point at which TimestampResetListener resets the tracker shifts. Another option is to wrap the local exception or convert it at the API boundary. I would rather not, because that keeps two parallel exception types and the conversion would have to be repeated wherever the segmenter is called.

Other code has to move along with this file. SegmenterBase's declarations of ensureGraphInitialized and processImage must now throw MlKitException, or these overrides will not compile. Callers that catch ProcessingException need updating. ObservableTask.addListener must accept the Play services executor type, and that still needs a look. The same kind of migration is happening in the GraphQL layer. FieldWriter moves to Apollo's ScalarType, and CacheStore moves to Operation, Transaction, ReadableStore and ResponseNormalizer, so the cache implementations will need matching signatures.

Tests should check several things. An unsupported image format must throw MlKitException with code 13 and the message "Unsupported image format". A Mediapipe failure must surface as MlKitException with code 13 and the "Mediapipe failed with message:" prefix. An MlKitException raised inside the final try block must log MEDIAPIPE_ERROR and rethrow the same instance. A test should also confirm that the timestamp-reset listener still runs once the logging task completes.